When a manager accepts an order from the order reports screen, the token saved on the order does not always match the "Next Token" the status sheet displays. It goes wrong when the order is for a day that has no tokened orders yet, and when new orders arrive for another day while the sheet is open. In those cases the sheet shows 0001, but a token carried over from an earlier sheet or another day is saved instead. Accepting an order should always save exactly the token the sheet shows, counted per day, and the reports test should cover this.

Opening the status sheet in OrderMainActivity adds a LatestOrderListener on a query for that order's day, and that listener sets nextToken. There are two faults. First, each sheet adds a new listener and never removes the earlier one. A sheet opened earlier for today keeps listening, so when a new order arrives today it overwrites nextToken while a sheet for a different day is on screen. Second, when a day has no qualifying orders, LatestOrderListener resets only the label to "Next Token : 0001" and leaves nextToken as it was. So the sheet shows 0001 and saves a stale number. The pending-orders screen's runGetLatestOrder has the same gap: if no order qualifies, nextToken keeps its old value.

For the fix, I keep the sheet's query and listener in one field and remove the old pair before adding the new one, the same way orderAllListener already handles tab queries. I also set nextToken to 1 in both empty branches of LatestOrderListener. The other option, a single listener that follows whichever day is current, would mean larger changes to LatestOrderListener for no gain.

The current reports test clicks the single Pending row and checks only the saved result ("Accepted" to 1). It never compares the saved token with the one shown, and it runs only one sheet. I want a helper that finds a row by order ID, since the Pending tab will now have more than one order. The helper should open the sheet, wait for the progress bar to go away, run an optional action while the sheet is open, then idle. It reads txtToken, picks "Accepted", lets the countdown run out, and returns the shown text together with the saved orderToken.

The test should pin down two things. First, I seed an accepted order for today with token 3. Accepting O5 must then show "Next Token : 0004" and save 4. Second, Y1 is on another day with no tokened orders. Accepting it must show "Next Token : 0001" and save 1, even while a new order for today is added as the sheet sits open. That second case is what catches both the leftover listener from the O5 sheet and the empty-day reset. PendingOrdersTest should get the same kind of check.